The view-binding classes for several activities, among them the glucose meter settings OTP screen, look up their views through an unclear helper called ViewFinder. They should use Butter Knife's own required-view lookup so that toolbar binding behaves the same way across the app's screens.

Right now GlucoseMeterSettingsOTPActivity_ViewBinding binds one field, tbGlucoseMeterSettingsOtp. It gets it by calling ViewFinder.findRequiredViewAsType with the source view, R.id.tb_glucoseMeterSettingsOtp, the field description and ToolbarBackView.class. The class already implements butterknife.Unbinder, so the natural fix is Butter Knife's own helper, butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. Swapping the call keeps the arguments and the unbind behaviour exactly as they are. I just replace the o.ViewFinder import with the Utils one. Writing a new local helper would only add more indirection.

The same swap has to go into the other _ViewBinding classes: the other glucose meter settings screens, the care schedule screens, OurSpecialtiesActivity and ProfileViewerActivity. ProfileViewerActivity currently calls findRequiredView with a class argument, so there it becomes findRequiredViewAsType. Probably other bindings still need a look for leftover ViewFinder usages. A test should check that the toolbar field is bound from the right id, and that a missing view raises an error naming the field.